The test support can follow the app forward into a new screen, but it cannot return from a finished screen to the stopped screen that opened it for a result. The photo, visibility and co-rider flows depend on results like this. Tests need to go back the way Android does, so the caller gets the result and carries on.

Today TestApp keeps ActivityControllers for the screens it has launched, and it has helpers such as follow(), idle() and leaveBehind(). Nothing drives the return path, though. Once a screen calls setResult and finish, its caller stays stopped and never sees onActivityResult. Tests for the camera photo, the visibility choice and picking co-riders all need that step. I'll add a backTo(caller, screen) helper that matches Android's order. It finds the caller's controller among activities(), restarts it, hands it the result, resumes it, then idles and calls leaveBehind(caller).

The result comes from shadowOf(screen): getResultCode and getResultIntent. It is passed together with the screen's own intent through receiveResult, so the caller's request code is routed the way Robolectric records it. I could call onActivityResult directly, but driving the lifecycle is truer to the platform. A test should check that the caller reacts to the returned data, for example by showing a photo that was taken on the summary.